Tests can lay out a home list only at a fixed 1080×1920 screen, and only as part of fetching one row. Some tests need to lay a list out at a different height without picking a row. Make that possible, keeping the width and the current behaviour of fetching a row.

Today `Home.row` scrolls the RecyclerView to the position. It then measures the list with exact specs of 1080 by 1920, lays it out at those bounds, and returns the row's itemView. The measure-and-layout step is tied to that one height and is not reachable on its own. Another test probably wants a laid-out list at a different height, perhaps to get more or fewer rows bound, without asking for a particular position. Copying the two measure/layout calls into that test would duplicate the magic width.

So I pull the two calls out into a static helper in `Home`. It takes the list and a height, keeps the width at 1080, and measures and lays out with that height. `row` calls it with 1920, so its behaviour does not change. The existing row-based tests should pass unchanged. Whichever test needs another height still needs a look to call the helper.